Our code carries its own two-value holder in `common.NamedValue`. Other places use a second one, `pairs.NamedValue` and `BleDataPair`, and Kotlin's standard `kotlin.Pair` is already on the classpath. The BLE notify enabler builds its trace key/value extras from `common.NamedValue`, while other parts of the app build the same kind of tuple in other ways. We want every caller on one pair type, the standard Kotlin one, so the home-grown wrappers can go away. Trace output from the notify enable path must not change: same event names, statuses and reason/source entries.

In `NotifyEnabler`, every call to `trace.i` for the `_notify_schedule` event passes a final array of `common.NamedValue` key/value extras. On failure the key is "reason" with gatt_null, notify_path_missing, set_notify_failed or write_descriptor_failed. On success it is "source" = "gatt_direct". In the catch block the array is empty. None of these call sites needs anything beyond a first and a second value, so `kotlin.Pair` can stand in directly. Keeping a private wrapper only splits the codebase: `TodoMarkdownConverter` returns one and `AdaptationManager` reads `.first`/`.second` from another.

I'm replacing the type outright, not adding an adapter or keeping `NamedValue` as a subclass. This is a shared migration: the callback classes, `CaseConnector`, `AdaptationManager` and the markdown converter all move at the same time. So the trace logger's extras parameter has to accept `Pair[]`. That signature lives in the trace class and I still need to check it changes along with these call sites, or none of this compiles. In this file the edit is mechanical. Import `kotlin.Pair`, drop `common.NamedValue`, and build `new Pair[]{new Pair(key, value)}` with the same keys and values. The catch path becomes `new Pair[0]`.

Edge cases are small. Generic array creation forces raw `Pair[]`, so unchecked warnings are expected and harmless. Values such as the exception description in the callbacks may be null, and `kotlin.Pair` accepts null components. One thing to confirm is that the logger formats extras by reading `first` and `second`, not by relying on a custom `toString` from the old class. Otherwise the rendered trace text could shift. A test should drive `NotifyEnabler` through the null-gatt, missing-path, set-notify-failure, descriptor-write-failure and success paths with a fake logger. It should assert the exact event name, status and key/value extras for each, and an empty extras array when an exception is thrown.